The main screen's code refers to its reactive subscriptions, logging and router calls through short, unclear names such as a.a.b.b_2, aw(), g(), d(), com.d.a.f.d and k(). Nobody can tell what these calls do without digging, and they make the code fragile to maintain. I want the activity, like the other screens being cleaned up alongside it, to use the libraries' normal public API names, with behaviour left unchanged.

The activity keeps a container of subscriptions in disposables. It creates it lazily in subscribeTabEvents, adds the TabState subscription from EventBus to it, and disposes and nulls it in onDestroy after clearing handler callbacks. Elsewhere it logs an item id and navigates to the commodity detail route with an itemId string extra. All of this is written against opaque identifiers. From how they are used, the container is probably RxJava's CompositeDisposable, aw() its dispose, d() add, g() subscribe with a consumer, com.d.a.f.d the Logger debug call, and k() ARouter's withString. The coupon, upload and download screens use the same calls the same way, which supports these readings.

I intend to switch every reference to the readable API. That means io.reactivex.disposables.CompositeDisposable and Disposable, subscribe, add, dispose, com.orhanobut.logger.Logger.d, and withString. I am not restructuring the lifecycle. The null check and reset in onDestroy stay, so a second destroy call still does not dispose the container again. The lazy creation and the removal of mama_item_id before navigating also stay as they are. The other screens need the same renaming, and imports or build dependencies still need checking so these names resolve. A test should confirm that a TabState posted on the bus reaches onTabEvent, that nothing is delivered after onDestroy, and that a non-empty itemId opens the detail route carrying the itemId extra exactly once.